The AI assistant's long "writing" indicator steps through several texts, one per step number. Each step text should appear with the shimmer effect at the body small bold style, and carry a per-step automation tag so UI tests can find which step is on screen. The content fed to the animated step switch should be one shared, stable piece rather than rebuilt at each call site. Step numbers outside the known range still need a sensible text. The rewrite icon on the assistant screen needs the same treatment.

The file today has the AiAssistantLoading composable and its AnimatedDot helper, but nothing that maps a step number to the long "writing" strings. Whatever builds the AnimatedContent for the steps probably creates a fresh content lambda inline. I want a single shared instance of the content held in an internal object, typed as an AnimatedContentScope receiver lambda taking the step Int, so it can be passed straight to AnimatedContent. Kotlin allows an object to share its name with the top-level AiAssistantLoading function. The screen gets a matching object holding the rewrite icon lambda, tinted with the primary content colour.

The mapping is a plain when: 1 through 4 pick their own step strings, and every other value, including 5, 0 and negatives, falls to the step 5 string. The automation tag uses the raw number, so an unexpected step 7 shows step 5 text but is tagged ai_assistant_loading_step_7. That is worth a comment, because a test that looks up tags by text would be misled. Modifier order matters here: textShimmer comes before the top padding of padding4, so the shimmer's drawn area also covers the padding. I note that in the KDoc so nobody reorders it by accident. I also add an empty loadingLambda as a shared no-op slot.

The automationTag helper's parameter is now named tag, so named-argument callers elsewhere must follow. The tag strings themselves must not change, because they are lookup keys. A test should pin down the text and tag for steps 1 to 5, and the fallback text with the raw-number tag for 0 and an out-of-range value.